Callers that bundle arguments into an Object array through ArgPacker's pack family cannot do so for several argument shapes they now need, such as an object followed by two ints and a short, or four-slot mixes of objects and a long. Each pack call should return the arguments in call order, with primitives boxed to their matching wrapper type.

ArgPacker already exposes pack overloads, including one that returns the shared EMPTY array, but none of them fits these signatures. Call sites therefore have to build arrays by hand. Typed overloads keep each call site a single expression. The shapes I need are: (Object, int, int, short); three four-slot variants with a long in the first, second or third position; an all-Object four-slot form; and a nine-slot form mixing objects, two longs and a boolean.

I prefer separate overloads over one Object varargs method. That keeps the packer's existing style, and each signature states the exact order and primitive types. Boxing happens in the array initializer, so a short becomes a Short, not an Integer. The risk is overload resolution: a call that passes two primitives in slots where different overloads each expect a long could become ambiguous. I'll check that every call site still compiles to the intended overload. CodecException is also becoming public, probably so code outside its package can reference it; I still need to check which code that is. Tests should pin each overload's array length, element order and the wrapper type of every primitive slot.